Several coupon screens pass raw integer resource IDs, such as the target of the coupon-to-wallet snapshot animation. Those numbers are unreadable and stop matching whenever resource IDs are regenerated. The animation target and the other view and layout references should use their named resources.

In CouponDetailsEventConsumer, the toggle-in-wallet handler calls animateAsSnapshotTo on couponContainer with the literal 2131363943 as the target view. The call sits inside a try/catch, so a wrong ID would only log a Timber warning, and the missing animation could go unnoticed. BaseCouponsAdapter passes the same literal for the same animation. A hard-coded generated ID depends on the current build's numbering, and no reader can tell which view it means. The target should be R.id.customer_card_fab, which means importing the app's R class here. I am not adding a shared constant because the named resource already gives the intent and compile-time checking.

CouponListItemView has the same kind of literals for layout inflation and requireChildView lookups, so it and the adapter need converting together. Some mappings still need checking. For example, inWalletBadge resolves to activity_edit_address_content_layout, which looks suspicious and should be confirmed against the layout. A test should check that toggling into the wallet finds the FAB as the animation target and does not hit the logged failure.